The registration screen's activity class keeps `Context` and `Activity` fields that just point back at itself. They add clutter and compiler/lint warnings. This is part of a wider warning cleanup. The class should lose this dead weight without any change to what registration does.

In `RegisterActivity.onCreate` I set `act = this` and `ctx = this` right after `super.onCreate`. Both only alias the activity itself, and the `Activity` and `Context` imports exist only for these fields. I plan to drop the two fields, the two assignments and the two imports. The rest of `onCreate` stays as it is: the `registerActivity` hand-off to `OpenDoorsCHActivity.mainActivity` and the `ODCHProps` preferences read. I'm not adding new aliases or rewiring anything; the activity is already its own context.

Before deleting, I still need to check the whole class, especially any anonymous `DialogInterface` listeners or HTTP callbacks, for reads of `ctx` or `act`. Any such read would stop compiling and should become `RegisterActivity.this`.

In the same cleanup, `IndexActivity` swaps deprecated `new Integer(String)` for `Integer.parseInt`. Both parse the string the same way and throw `NumberFormatException` on bad input, so colour parsing should behave the same.

The check here is a clean build plus a manual pass through registration, including its alert dialogs.